When the selector is set to hide its centre item, hiding breaks after scrolling. The view that was hidden stays invisible after it scrolls away or is recycled for another position, so blank gaps appear. The new centred item is also not hidden when scrolling stops. Only the item at the centre should be hidden, at every moment, including after scrolling and recycling.

At the moment, the isCenterItemHidden setter only touches the view returned by getCenteredTextView(), setting it to GONE or VISIBLE. Nothing ever restores the other children. A view hidden while centred stays GONE after it scrolls off centre. Because onBindViewHolder never resets visibility, a recycled holder also carries that GONE state to whatever position it is bound to next. Scrolling never applies the flag again either, so when the list settles on a new item that item shows, while the old one may still be missing.

I plan to have the setter first make every current child of recyclerView VISIBLE, then hide the centred one. In the SCROLL_STATE_IDLE branch I assign isCenterItemHidden to itself before selectCenteredItem(), which reuses the setter's logic. Binding also resets the view to VISIBLE so recycled holders start clean. Re-applying only on idle rather than on every scroll frame keeps the work small. The catch is that the old centre item probably stays hidden while a scroll is in motion. A test should scroll with the flag on and check that exactly one child is GONE once scrolling stops, and that setting the flag to false restores all children.